The episode list in the download dialog works out each episode's cache key with its own helper, while queuing a download uses a different helper. If the two ever disagree, the list shows the wrong cached or downloading state. Each episode's key should come from one source.

In the adapter, for an unlocked episode I set lockIcon back to VISIBLE, since a recycled holder may still be GONE. I then build a key with AppUtils.cacheKey(m3u8_url) and pass it to cacheManager.isCached to choose one of three states. The dialog that queues downloads derives its key in a separate way, through the widget AppUtils.toDownloadUrl, and then calls cacheManager.isDownloaded. Two helpers that are meant to produce the same string can drift apart. When they do, an episode that is downloaded or in progress would probably show as not cached.

I'll have the cache manager derive the key with cacheManager.cacheUrlOf, both here and at the two dialog call sites. That way the manager that stores an entry also names it. The alternative is to keep the two AppUtils helpers in sync, which is the fragile arrangement that causes the problem. The widget AppUtils is being cut down to getPlayUrl, and the other AppUtils helpers are being renamed, so anything else that still calls cacheKey or toDownloadUrl needs a check.

A test should pin down two things. An episode queued from the dialog should show as cached in the adapter for the same m3u8_url. A recycled holder should show the right icon.